Several UI lambda classes, including LoadingIndicatorDraw, PageTransformBlock, LazyRowContent and LazyListContent3, implement the project's own one-argument callback interface, D3.c_2. Their call sites in OrbitScreen, MediaScreens and SectionItemContent cast cached blocks to that interface too. These blocks are handed to the Compose graphics-layer, canvas and lazy-list APIs, which should receive standard Kotlin function types. Migrate these blocks and their call sites to the standard function types so they match what the APIs expect.

Right now OrbitScreen pulls cached blocks out of the composer and casts them to D3.c_2 before passing them on. PageTransformBlock becomes the letter graphics-layer block, and two LoadingIndicatorDraw instances become the fade layer and the orbit draw callback. Those classes implement D3.c_2 through a method named c. I am moving the single-argument lambda classes to kotlin.jvm.functions.Function1 and renaming c to invoke. The call-site casts then have to become Function1 as well, or the casts fail or the code does not compile.

The alternative is to keep D3.c_2 and adapt at each call site, but that only adds wrappers. Implementing the standard interface directly is simpler. This reaches beyond OrbitScreen. LazyRowContent, LazyListContent3, MediaScreens and SectionItemContent need the same treatment. SectionItemContent implements the three-argument D3.f_2 and moves to Function3. PageTransformBlock calls b() on its D3.a_2 progress provider, and that becomes invoke(), so that interface is probably being migrated too and is worth checking. The stale `// D3.c_2` override comments can stay for now. A test should check that each cached block really is a Function1 at runtime, and that the letter, fade and orbit layers still behave the same afterwards.